The property sections are being moved onto a new PropertySection base class. Each section shows a title plus its own controls in one row of the properties form. ChartTypeSection still uses the old hook names and reaches its command stack through the editor. It needs to follow the base class's new contract so it still builds, appears only for selections it applies to, and commits chart type changes to the form's command stack.

ChartTypeSection builds a toolbar of radio items, one for each entry in CHART_TYPES, with an image per chart type. It keeps both the selected type and the model's type so a listener only commits when the user picks a different type. Right now it overrides createControl, updateView and canEdit, loads images with loadImage, and runs its command through getEditor().getCommandStack(). The PropertySection base is now a form part with its own names for these hooks: createControls, refreshControls and isApplicable, plus getImage and getPropertiesForm().getCommandStack2(). The old overrides would no longer match anything, so their @Override annotations would stop the section from compiling.

I'm renaming the overrides and calls rather than adding a bridge in the base class. The base stays with one contract, and CurlyBracePositionSection and the color sections change the same way. The logic inside stays as it is. Any object that doesn't adapt to Chart, or any chart with a skin, disables the section, and an empty selection passes.

A test should check three things: a chart with a skin hides the section, picking the same type executes nothing, and picking a different type runs "Change Chart Type" on the form's stack.